The sign-in app test checks that the Terms of Use and Privacy Policy links on the sign-in home open the right web pages. The forgot-password screen's "Contact us" link in its need-help label is not checked at all, so a broken support link would go unnoticed. The test should also cover that link and confirm it opens the support help page. The check for the terms and privacy links should also pin down the full address, not just how it ends.

Right now the test opens each of the two legal links by hand. It taps the link text in the "privacy-statement" label, waits until the top activity is a bfgWebBrowser, and checks that the "startURL" extra ends with the expected path. It then presses back and waits for an NeActivity that still shows the label. That same block of five steps appears twice. Adding the "Contact us" link on the forgot screen would make it three copies, and there is nothing covering that link today.

I'll pull the sequence into a private helper. It takes the label's xml id and the link text, follows the link, waits for the browser, reads "startURL", goes back, and waits until the label is visible again. It returns the URL so each caller can write a single assertEquals. Returning the URL is better than passing in an expected suffix. The caller then decides how strict to be, and I can compare against the full address: app.server.url() plus the path for the terms and privacy pages, and the fixed support address for help. An endsWith check would pass on the wrong host. The wait after going back has to use the caller's xml id and not a hardcoded "privacy-statement", or it would never finish on the forgot screen.

The help check goes right after tap("handleForgot"). It must not disturb the later check that the signup-email-field still holds "nemo@example.com". Coming back to the same NeActivity should keep that field as it was, and the assertion right after the new check will confirm it.